At its smallest allowed size of 250x110dp, the home-screen widget should still show the title label and the refresh button in full. Nothing currently checks this. A layout tweak could clip or push either one off the bottom without any test noticing, and users would be left with a cut-off name or an unreachable refresh control.

The existing widget test in MainScreenTest clicks appWidgetRefresh, waits until appWidgetLabel shows one of the known titles, and then clicks appWidgetImage to open TitleActivity. It never checks geometry. Under the test shadows the view returned by widgets.getViewFor(id) probably has no real host size. So I measure it myself at exactly 250dp by 110dp, scaled by the display density, and then lay it out. That gives a concrete height to compare against. I do the check after the label has loaded, so the measured text is a real title and not a placeholder.

For each of the two views I compute its bottom inside the root. I do this by walking up the parent chain to the root, adding each top along the way, then adding the view's own height. Comparing only the view's own bottom would ignore offsets from nested containers. I also require a height above zero, because a view collapsed to nothing would pass the bounds check trivially. No production code changes. This test is meant to catch a future layout change that clips either view.